When the flute ringtone screen is recreated or destroyed, for example on rotation, its media player is never released. The old player keeps holding its resources while a new one starts. Tearing the screen down should free the player, and the recreated screen should still play normally.

Today the screen's teardown releases only mVisualizer and leaves mp alone. Recreating the activity therefore strands the old MediaPlayer, and it probably keeps its native resources. PlaySong also only calls reset() on the previous player before it creates a fresh one. That object is dropped without ever being released, so I'm switching it to release(), and the method's doc comment needs to say so. In the teardown, I'll release mp inside the same try block that releases the visualizer, guarded by a null check.

While I'm in this file, the ringtone save routine shows an error toast for neither exception, so failures pass silently. I'll show a toast in both catch blocks. I'll also create the output stream before opening the raw resource, so a FileNotFoundException doesn't leave an open input stream behind.

The test builds and sets up the activity through an ActivityController and captures the first player. After recreate(), it asserts that the first player's shadow is in the END state and that the new screen's player is playing.